In DragGrid, some names say nothing about what they hold. The long-press field is called just `flag`, its setter takes a parameter named `temp`, and `OnMove` keeps the position under the finger in `TempPosition`. Readers have to trace each use to learn what it means. I want descriptive names with no change in behaviour, so the drag code is easier to maintain.

`setLongFlag` stores its argument in a private boolean named `flag`. In `OnMove`, the result of `pointToPosition(x, y)` goes into a local named `TempPosition`. If that value is valid and differs from `dragPosition`, it becomes `dropPosition`. Otherwise the special-item fallbacks apply. Both names are vague, and `TempPosition` starts with a capital letter, so it reads like a type. I'll rename the field to `longFlag` and the setter parameter to match, assigning through `this.longFlag`. The local becomes `pointedPosition`, because it is the position the pointer is over.

Nothing else in the logic changes. The comparisons against `AdapterView.INVALID_POSITION` and `dragPosition` stay exactly as they are. The public name `setLongFlag` stays, so callers are unaffected. I still need to search the file for every read of `flag` so none is left pointing at a name that no longer exists. The rename in ScreenEditManager's constructor parameter is the same kind of cleanup. A compile check is enough here, but existing drag tests, if there are any, should still pass unchanged.